After a failed Weibo authorization, the app still starts a user-info request as if login had worked. It dismisses the progress dialog and shows the failure toast, then fires a profile request with an invalid token. Profile loading should happen only when the session is valid.

In onComplete, the token is parsed from the Bundle and isSessionValid() picks a branch. The valid branch stores the token on activity.authToken and in TokenStore. The invalid branch dismisses the progress dialog via CommonUtils.dismissProgress() and shows the failure toast, adding the returned "code" when it is present. After the if/else, though, a new Thread running UserInfoTask starts unconditionally. That means a failed login still sends a profile request with a bad token, and the task probably ends up touching UI or dialog state that has already been torn down.

The fix is to move the thread start into the valid branch, right after TokenStore.save, and update the comment to match. I prefer this to adding a validity check inside UserInfoTask, because the callback already has the decision at hand. I still need to check whether UserInfoTask assumed it always runs, for example to dismiss the progress dialog. A test should confirm that an invalid Bundle starts no UserInfoTask and that a valid one starts exactly one.